On the daily recommendations screen, the only things I can do with a track I don't want are keep it, like it, save it to a playlist, or dislike it. Disliking deletes the audio and blocklists it. There is no lighter way to say "not this one today" and get a different song in its place. Also, when I dislike something, I am never asked why, so the reason is never recorded. I'd like a per-track swap, and a chance to give a dislike reason.

Each recommended row on the screen now has a favorite toggle, a dislike button that sets dislikeTarget, and a save-to-playlist icon. All of them are disabled while running. The assistant can only regenerate the whole list through recommend. The assistant interface is getting replaceRecommendation(track), which swaps one entry for the next candidate and keeps the replaced one in history. So on this screen I only add a "换一首" TextButton in the same row. It launches through controller.launch and calls controller.onReload afterwards, so the list refreshes the same way the unfavorite path does. It shares the `enabled = !running` guard so it can't be used during a task. Failures such as "no replacement found" or "no longer in today's list" probably come back through the task machinery as a message, so I don't handle them here.

For the dislike reason, controller.dislike sets controller.reasonTrack afterwards. The screen has to render a prompt while that is non-null. I use the FrostedAlertDialog already used here, with an OutlinedTextField capped at 500 characters. The text state is keyed by track.id so a new track starts empty. Both confirm and skip clear reasonTrack first. Confirm then launches submitDislikeReason, which becomes internal so it can be called from this file. I reuse the shared labels (submitLabel, skipLabel, reasonLabel, dislikeReasonHint) instead of writing new strings.

Tests should check three things. Replacing a track changes only that id in trackIds and in the daily playlist. The reasons map moves to the new id. Skipping the dialog saves no comment.